On the traffic flow map, the camera keeps jumping back to the device location at near-world zoom. This happens whenever the contact or device location updates in the default state, even while the user is panning. Meanwhile, the zoom in, zoom out and tap-to-focus actions from the view model do nothing to this map. The camera should stay where the user puts it and respond to those actions.

Right now the page's `LaunchedEffect` combines `queryContactLocation` and `queryAMapLocation`. When the contact's `currentLocation` is `MapState.D`, it overwrites `trafficFlowState.position` with the device location at zoom 1, no tilt and no bearing. `combine` re-emits whenever either flow emits, so the camera gets yanked away mid-pan. The existing comment already says so. Nothing on this page listens to `viewModel.actions` either, so dismiss, reset and click have no effect on this camera.

Rather than guarding the combined flow, I'll drop it and have the effect call `collectTrafficActions` with this page's `CameraPositionState`. That function already handles the actions with `collectLatest`, which cancels an unfinished animation when a newer action arrives. To make it callable from here, it becomes internal. Its `when` branches need the qualified `TrafficFlowViewModel.Action` names. Its click branch builds `TrafficLocation(latLng, zoom)`, which doesn't match the constructor because `hasPermission` comes first, so it must pass `hasPermission`. `TrafficLocation` also needs a `trafficFlowCameraPosition` getter, since the page's effect reads `mapState.value.trafficFlowCameraPosition`. The camera initializer switches to `CameraStateInitializer`, which I still need to check.

Tests should pin down several things. Location emissions no longer move the camera. Dismiss zooms in one level and reset zooms out one. A click whose camera position can't be read leaves the map state unchanged. A successful click stores `hasPermission`, `latLng` and `zoom`.